Parameter and equality checks in ConnectSecondIncoming and many other classes still call the old RuntimeChecks helper from core. These call sites should use the shared Checks helper in app.core, so that one consistent utility is used across the codebase instead of two overlapping ones.

ConnectSecondIncoming validates sessionId and sessionToken through RuntimeChecks.checkParameter in its constructor. Its equals compares the same two fields with RuntimeChecks.valuesEqual. Other classes do the same kind of checking: IncomingSessionChanged, QrShareData, CaptionsNameAdapter, the progress and search views and others. Those go through checkParameter, checkExpression, checkExpressionValue, valuesEqual and isEqual on RuntimeChecks. The need is to consolidate on the Checks class in app.core. I'm keeping the same method names and arguments so the behaviour and messages stay the same, and only the receiver changes. A wrapper or alias would leave two entry points in place, so I'm not doing that.

The only other change needed here is the import. The current import still needs a look, because some files import core.RuntimeChecks explicitly and those must switch to app.core.Checks. I need to confirm Checks provides valuesEqual, isEqual, checkParameter, checkExpression and checkExpressionValue with matching semantics. A test should check that equals still returns false when either field differs.